The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `bo`, `isPartial`, `raiseError`, `crash`, `___return`, and others. Readers cannot tell what the flag controls. It should have one consistent, meaningful name everywhere.

Each generated class exposes `_validate(boolean, SourceInformation, ExecutionSupport)`, but the boolean's name varies from file to file. Here it is `bo`. Elsewhere it is `isPartial`, `raiseError`, `crash`, `isSandbox`, `shouldCompile` or `___return`. Some of these actively mislead, because they suggest partial validation, error suppression or a return value. The doc comment on this interface only says the flag is "passed through to validation". The morphir interfaces already call it `goDeep`, so I'll standardise on that name across the remaining interfaces and implementations, including `T_Impl` and `AllColumns_Impl`.

Java parameter names don't affect signatures or overriding, so this is purely a readability rename and behaviour stays the same. I'll leave the source-information and execution-support parameter names alone, except in the morphir interfaces, where `ctx` becomes `sourceInformation`. There is nothing behavioural for a test to pin down. It's worth grepping for any leftover `_validate(boolean` that doesn't use `goDeep`, and checking that the generator template, if there is one, emits the same name.